Connections in AcceptedConnection misbehave in three ways. A failed channel registration is silently ignored, which leaves the connection dangling. onConnected fires even when finishConnect has not completed the connection yet. isInputOpen reports the inverse of the real state. Each of these should be corrected so that connection lifecycle callbacks are reliable.

Three things look wrong here. The registration callback's onFailed swallows the throwable with an "ignored" comment, so a connection whose channel never got registered just sits there open. I'll trace the failure and call close() so it is torn down. In onConnectable, finishConnect() can return false while the connect is still pending, and no exception is raised. inputOpen stays true, so the else branch calls onConnected() prematurely. I'll record whether finishConnect actually returned true inside the synchronized block. Then I only call onConnected() when inputOpen is still true and that flag is set. A pending connect then simply waits for the next OP_CONNECT.

isInputOpen() returns !inputOpen, which is just inverted. It should return inputOpen. Its callers probably compensated for the inversion, so they still need a look. Tests should cover three cases. A pending finishConnect must not trigger onConnected. A registration failure must close the connection. isInputOpen must match the real state.